Theme colours are read through several different entry points: ThemeColors.current, Theme.background(), Theme.backgroundColor as a property, Palette.background(), and Theme.Colors. Each uses its own naming, such as primaryText versus textPrimary and accentColour versus accentColor. The activity's system-bar colouring should read the same background colour as every view does, from one theme entry point under one consistent naming scheme.

In configureSystemBars the activity hides the action bar, then takes ThemeColors.current.backgroundColor as the colour for both the status bar and the navigation bar. It passes those to SystemBarStyle.dark and enableEdgeToEdge. On the branch for older SDKs it also assigns window.statusBarColor directly. Meanwhile the views fill their backgrounds through a mix of Theme, Palette and other imports. If those sources drift apart, the bars and the content below them could show different shades, and every theme change has to be made in several places.

The codebase is converging on theme.Theme, with function accessors such as backgroundColor(), lineColor(), accentColor() and textPrimary(). The views pass the result straight to fillRect. The window APIs need a raw colour int, so here I read the argb of Theme.backgroundColor() in all three places and swap the ThemeColors import for theme.Theme. Keeping a ThemeColors shim just for the activity would preserve the split I want to remove. I still need to confirm that argb carries alpha in the packed layout Android expects; otherwise the bars would come out transparent or wrong. A useful check is that the status bar, navigation bar and a view background resolve to the same int on both SDK branches.